The ad cache and related ad code use raw collections and untyped config fields, so every caller has to cast entries and settings by hand (to AdCacheEntry, List<AdNetworkConfig>, AdsSettings). These casts are noisy, easy to get wrong, and hide type errors until runtime. The collections and config should be typed, so the casts go away without changing behaviour.

Today AdCache.entries is a raw ArrayList. findEntry walks it with a raw Iterator, takes each element as Object, and casts it to AdCacheEntry twice: once to read key, once to return it. hasEntry casts the whole list to ArrayList<AdCacheEntry> just to use a for-each loop. The same pattern shows up elsewhere. AdHelper casts model.entries to List<AdNetworkConfig>, and the SwitchAd loaders cast config to AdsSettings. I'll make entries an ArrayList<AdCacheEntry> and type the iterator. I'll also rename findEntry's parameter from s to key so it matches hasEntry. Keeping the raw list with a helper that casts would only move the noise. A type parameter lets the compiler check every caller.

The behaviour has to stay the same. Matching still returns the first entry in insertion order. An entry with a null key still throws on equals, and the list still has no synchronization. The config model's entries and config fields probably need the same typing, so that the AdHelper and SwitchAd casts and the AdsSettings imports can be dropped. A test should check that findEntry returns the first matching entry and null when nothing matches, and that hasEntry agrees with it.